Saving or restoring the dumper's task state fails whenever it includes a record (data) dump task, because that task type is not recognized by the serializer. Record dump tasks need to round-trip like the schema dump tasks already do, so that record-dump progress can be persisted and resumed.

SerializeUtils keeps an explicit list of classes it accepts for serialization. The list includes the schema dump task classes (DatabaseSchemaDumpTask, the ObMysql and ObOracle variants, compact and full) plus supporting types such as ObjectType, HashMap and HashSet. RecordDumpTask, which lives under dumper.task.record, is absent. That list is probably a registration or allow-list, so serializing or deserializing a record dump task either fails outright or falls back to a less compact form. The fix that fits the existing pattern is to import RecordDumpTask and add it next to the schema task classes. I am not changing how the utility works.

Two things still need a look. If registration order determines numeric IDs, inserting in the middle shifts every later entry, which could break data that was already persisted. I also need to check that all of RecordDumpTask's field types are registered. A test should round-trip a populated RecordDumpTask and check that its fields survive.